The gRPC service class for SearchCacheService routes calls by a numeric method id. However, the ids appear in three places that are not linked to each other: the named id constants, the literal 0 and 1 passed when the service is bound, and the literal case labels in the handler's switch. A doc comment even warns that these must be kept in step by hand. I want the method ids defined in one place, so that reordering or adding a method cannot silently send a request to the wrong implementation method.

Right now METHODID_SEARCH_BASE_DATA is 0 and METHODID_WAY_BILL_NUMBER is 1, but nothing uses those names for routing. bindService builds a MethodHandlers with the bare literals 0 and 1, one for METHOD_SEARCH_BASE_DATA and one for METHOD_WAY_BILL_NUMBER. MethodHandlers.invoke then switches on its methodId with "case 0" and "case 1" to call searchBaseData or wayBillNumber. The values happen to line up today. The only thing that keeps them lined up is the comment above the constants. If someone renumbers a constant or slots a new method in between, the binding and the dispatch can drift apart. The unchecked casts in invoke would then fail at runtime, or a request would reach the wrong method, and nothing would catch it at compile time.

The fix is to use the constants themselves in both places: pass METHODID_SEARCH_BASE_DATA and METHODID_WAY_BILL_NUMBER to the MethodHandlers constructor in bindService, and use them as the case labels in invoke. They are private static final ints with constant initializers, so they count as compile-time constants and are valid switch labels. Both bindService and MethodHandlers sit inside this outer class, so they can reach the private fields. I also considered keying dispatch on the MethodDescriptor or an enum. That would be a larger change to code shaped like standard generated gRPC stubs, and the constants already exist for exactly this purpose. Once everything refers to one name, the "must change together" warning no longer applies, so I trim the comment to say only what the id selects.

Behaviour does not change: the numbers stay 0 and 1, and the default branch in invoke stays as it is. One thing to watch is that the two constants stay distinct. If they ever share a value, the compiler will reject the duplicate case label, which is the kind of early failure I want. Nothing outside this class should depend on the literals, though it is worth a quick search.

A test should bind a fake implementation and call each method through the bound service. It should check that SearchBaseData reaches searchBaseData and WayBillNumber reaches wayBillNumber, with the right request type.